The toolbar contract and the menu code around it depend on our own menu, presenter, dialog and toolbar helper types, which duplicate what AppCompat already provides. This keeps them from working with AppCompat menus, presenters and dialogs. The toolbar contract should speak AppCompat's types directly, so implementations and callers use one consistent menu stack.

Right now ToolbarWidget's getItemHolder returns ActionBarView.ItemHolder. setMenuPresenters takes a MenuBuilder.SubMenuCallback, and setToolbarDecorator takes a ToolbarDecorator. MenuBuilder and MenuPresenter are used without imports, so they probably resolve to same-package classes. Other code is moving to androidx.appcompat's MenuBuilder, MenuItemImpl, MenuPresenter, MenuView and AlertDialog. That includes DialogMenuListener now implementing MenuPresenter.Callback with onCloseMenu and onOpenSubMenu. So the interface has to match those types, or the presenters handed through it will not type-check. I will import AppCompat's MenuBuilder and MenuPresenter, so initMenu's MenuPresenter.Callback switches too. The submenu callback becomes MenuBuilder.Callback, the decorator becomes ScrollingTabContainerView, and getItemHolder returns ViewPropertyAnimatorCompat.

I could write wrapper adapters between the old and new types, but that keeps two parallel menu stacks. Changing the signatures directly is simpler. The method name getItemHolder now returns an animator, which reads oddly, but I am leaving the name alone for this step. Every ToolbarWidget implementation and caller will need updating, and those still need a look. Tests should pin down two things: a closing menu still dismisses the dialog and forwards to the callback, and submenu opening is still delegated.